When a pattern replacement in bulk cleansing hits a database error that retrying cannot fix, such as ORA-00942 on the column's query, the unit does not stop. It treats the failure like a transient one and keeps trying, so the job hangs or spins instead of reporting the problem. Only a crashed connection should lead to another attempt. Any other SQL error should end the unit at once with that error. Its status should show an error, and the error should be recorded on the unit so the user sees why the column was not cleansed.

In the attempt loop of BulkCleansingUnit's call, a caught SQLException is checked with SQLUtil.getInstance().isConnectionCrashed. If it is a crash, m_statusCode becomes ABORT, and the loop then tries again, as the comment about RUNNING or ABORT says. If it is not a crash, nothing happens. The status stays RUNNING, so the loop retries the same failing statement. A missing table or view fails the same way every time, so the unit never ends. The fix is to rethrow the exception whenever the connection has not crashed. I am not adding a retry cap or a separate status. A cap would still waste attempts on an error that cannot heal. Rethrowing lets the unit's outer error handling deal with it. I expect that handling to set OTHER_ERROR and add the exception to the error list, but I still need to check that it does so and that it rethrows to the caller.

Since the unit now fails and gets reported more often, I also want toString and hashCode not to depend on the column properties. toString currently calls getColumnProperties().getName() without a check. It should fall back to m_attName for ADT or type-table columns and to m_columnName otherwise. hashCode should be built from m_attName in the ADT or type-table case, and from the user, table and column names otherwise. That way a unit reported or collected after a failure still has a stable identity. equals probably needs a look so it stays consistent with hashCode.

The test sets up a connection that answers the v$session query but not the column's query, which should yield ORA-00942. It runs a pattern replacement of "a" to "b" and expects call to throw a SQLException with error code 942. It also checks that the status is OTHER_ERROR and that the error list holds exactly that exception. I wrap the call in a preemptive 30-second timeout so the old endless retry fails the test instead of hanging the build.